The humidity calibration dialog in settings crashes in two ways: tapping OK with the current or correct field left empty, and typing a correct value over 100 that has more digits than "100". Both should leave the user in a working dialog instead of crashing the app.

The OK handler passes both fields straight to Integer.parseInt, so an empty field throws NumberFormatException before calibrateHumidity or dialog.dismiss runs. I wrap both parses and return when either fails. The dialog then stays open and nothing is sent. I don't fall back to a default the way the thresholds dialog does with 16 and 21. A made-up reading would give a real offset that is wrong, and the user could not see it. An empty field has no value that makes sense here.

In the watcher on etCorrect, a value over 100 is replaced with "100". The cursor is then placed using s.length(), where s is the text as it was before the replacement. If the user typed something like "1000", that position is past the end of the new three-character text, and setSelection probably throws. I base the position on etCorrect's current text instead. Tests should check two things: OK with an empty field keeps the dialog showing and sends no calibration, and typing "1000" leaves "100" with the cursor at the end.